The point-mode and reaction-mode screens use unclear or inconsistent member names, such as a numbered game-running setter and a one-letter root view on the reaction screen's binding. Those names are being made readable across the app. This click listener still uses the old names, so it has to follow or the project won't build. Behaviour must not change.

In the point-mode branch, this listener fades out `messageText`, then writes `PointModeFragment.blueScore` and `redScore` into the fragment's two score views. In the reaction-mode branch, it calls `setGameRunning2(false)` and then navigates to the shop from `binding.l`. It catches a NullPointerException, so the game stays stopped if navigation fails. The fragments' members are being renamed: `blueText`/`redText` on `PointModeFragment`, `setGameRunning` and `binding.root` on `ReactionModeFragment`. Any reference left on the old names breaks compilation.

I only swap identifiers and keep the order of operations. The game is still stopped before `navigate`, and the try/catch stays. I must not rename across fragments blindly: `NonstopModeFragment` still exposes `blueScoreText` and `redScoreText`. Other callers already use the new names, including the broadcast receiver, the seek-bar listener and the reset and button listeners. A test should confirm the build passes, point mode shows the stored scores, and the reaction-mode shop action leaves the game not running even when navigation throws.